The event popup screen cannot be built at the moment: it refers directly to the home screen class, which is not part of the build, and its right-hand button uses an id the layout probably spells differently. The popup should compile and behave as before. The left button, the right button in "POPUP" mode, and the page's stopFirstInstall call should all still open the home screen with the same extras, and the right button's other behaviour should stay intact.

Right now clickListener holds nextTarget as a Class<*> set to HomeActivity::class.java, and stopFirstInstall builds its Intent the same way. That ties compilation to HomeActivity, which is not yet in the build. The right button is matched as R.id.btn_event_error_rignt, but the popup binding maps R.id.btn_event_error_right, so the misspelled id probably does not resolve. I will change nextTarget to a String holding the fully qualified class name and build the intent with Intent().setClassName(applicationContext, name). The call sites keep their shape and there is no compile-time dependency. I'll leave a short comment saying this holds only until home is in the build. A reflective Class.forName lookup would also work, but it adds a failure path at class-load time for no gain. I'll fix the id spelling too. The other EventPopupActivity gets the same treatment, though it uses the views.home package name.

The name in this file is "com.beltabex.findalljob.HomeActivity", and that still needs a check against the manifest. A wrong string now compiles and only fails when startActivity resolves it. The right button in non-POPUP mode still sets AppState.APP_FINISH and finishes. A test should click the right button in POPUP mode and check three things: today_close and current_date are saved, the next started activity's component className matches the name exactly, and pushType, seq and deeplink are carried along. It should check the left button and stopFirstInstall the same way.